The rooms manager no longer builds against the reworked licensing API. The feature settings accessor and license-information getter it calls are gone, and so is the result holder class it imports from the license info package. Concurrent-editing rooms should read the license features through the current API and behave exactly as before.

Today `RoomsManager.getCurrentLicenseInformation` calls `FeatureSettings.getCurrent()` and then `getLicenseInformation()`. It wraps the result in an `Optional<ResultHolder>` typed on `ro.dalvetec.license.info.ResultHolder`, and `checkLicense` maps that to `getFeatures` and looks for "Conc". `FeatureSettings` is now a singleton reached through `getInstance()`. It exposes `getLicenseInfo()`, which returns the base license information type from the info package, while the full result holder lives in the manager package as a subclass. Rooms only reads the feature set, so I type the code against the base `LicenseInfo` rather than the manager `ResultHolder`. That keeps rooms independent of user counts and expiry and matches what `GitLicenseChecker` now does. I keep the `Optional.ofNullable` wrapping around `getInstance()` even though it probably never returns null. It costs nothing and mirrors the Git checker.

The comments, the "Conc" test and the exception text stay as they are. Other callers of the old accessors probably still need a look. A test modelled on `GitLicenseCheckerTest` should apply a license lacking "Conc" and assert the `PluginLicensingException` message "Your current license key does not cover the concurrent editing functionality." It must reset the shared singleton in a finally block.